Clean up WifiDownloadManager without changing what it does. The code that queues a task while waiting for wifi holds a pointless local alias of the cache. Md5CheckCallback also has an odd extra constructor with an unused byte parameter. Both make the class harder to read and maintain.

In addTask, when the download can't start right away, the code copies this.waitingCache into a local named cache. It uses that local once for putString, then calls save() on this.waitingCache directly. Two names for one object adds nothing, and it makes a reader check whether they could ever differ. I'll write to this.waitingCache in both calls and drop the local. The JSON built with url, key, fileDir, fileName and fileMD5 stays as it is, and so does the empty-string value.

Md5CheckCallback has a second constructor taking (String md5, byte unused) that just calls this(md5). Its purpose is unclear, and the task's call site uses the single-argument form. I still need to search the project for any other caller of the two-argument form before deleting it. Nothing else changes. A test should confirm that a queued task still lands in the waiting cache and is saved, and that the md5 check behaves as before.